On the product detail screen, the comments list has a sort spinner in its feedback header. When the list rebinds that header, the spinner drops back to its first entry and fires the sort callback again. The result is an unwanted re-sort, possibly a reload loop, and the user's chosen sort order is lost. The spinner should keep the user's choice and report a sort only when the choice actually changes.

Today, each time the feedback header binds, the code gives mFilterSpinner a fresh ArrayAdapter and attaches an OnItemSelectedListener. That listener passes the position straight to mProdDetailListItemClickListener.onSortingTypeSelected. The existing comment already notes that a Spinner can report its initial selection. So every rebind shows position 0 and calls the sort callback with no user action. If the callback refreshes the data and triggers another bind, this probably loops or resets the user's choice.

I plan to keep the last chosen position in the adapter, starting at -1 to mean nothing has been chosen yet. After setting the adapter, if a position is stored, I restore it with setSelection(position, false) so no animation runs. The listener then returns early when the reported position equals the stored one, and only otherwise stores it and forwards it. This is simpler than removing the listener during binding, and it also covers any late initial callback. The first report of 0 still goes through once, because -1 never matches a real position. Tests should check three things: a rebind keeps the selected index, a rebind does not call onSortingTypeSelected again, and choosing a new entry calls it exactly once.